The fragment pager adapters silently return null when the fragment class can't be constructed, such as when it lacks a public no-argument constructor, is abstract, or its constructor throws. The real cause is lost and failures surface later, obscurely. Instantiation failures should fail loudly with the cause preserved.

In PowerFragmentPagerAdapter, the item-creation method builds the fragment reflectively with Class.forName on mFragmentClass.getName(), then getConstructor().newInstance(), inside a catch of Throwable that just returns null. A missing no-arg constructor, an abstract class or a throwing constructor therefore all become a null fragment. The pager probably chokes on that later, far from the cause, with nothing saying why. I'm replacing the null return with a RuntimeException that names the fragment class and wraps the original throwable as its cause. I'm not adding a checked exception because the overridden method's signature can't take one.

PowerFragmentStatePagerAdapter has the identical pattern and needs the same treatment, with its comment updated too. The handling of null or empty lists, where the fragment gets a null object, stays as it is. A test should pin down that a fragment class without a public no-arg constructor produces a RuntimeException whose message contains the class name and whose cause is the reflective failure. It should also check that a valid fragment class still instantiates.